The notification builders set their priority to the raw number 2. They also gate lockscreen visibility on the raw API level 21. Elsewhere, such as the edge-lighting selection check, the code compares against 19. These unexplained numbers make the intent hard to read and easy to get wrong. The code should use the named platform and support-library constants so it says what it means. Behaviour should not change.

Right now the edge-lighting notification ("edge_channel") and the music-play notification ("music_play_channel") both call setPriority(2) and only call setVisibility(Notification.VISIBILITY_PUBLIC) when SDK_INT is at least 21. The value 2 is what NotificationCompat.PRIORITY_MAX stands for, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap each literal for its named constant and keep the same comparisons and the same priority. The existing comment above the lockscreen check already talks about API 21, and with the name in the code it will simply read in line with it. In the edge-lighting header, onBeforeSelect checks SDK_INT < 19, and that becomes Build.VERSION_CODES.KITKAT. There I must keep the strict less-than so that KITKAT itself is still allowed through.

I'm using the NotificationCompat constants rather than Notification.PRIORITY_MAX because the builder here probably is the compat one. That should be confirmed before editing. Other raw SDK comparisons probably exist in files I haven't touched yet and deserve the same treatment. Nothing here should change behaviour. A test, or a quick check on an emulator, should confirm that both notifications still post with maximum priority and public visibility on Lollipop and later. It should also confirm that the edge selection is still vetoed below KitKat and allowed on it.